The tax ID screen no longer compiles against the current UI kit. The button defaults have moved to a new package under a new name. The empty icon button, the primary and secondary buttons, and the exposed dropdown have all renamed their parameters. The skip-reason string mapping is now called as a plain function rather than an extension. The screen should build again and behave as before: same back icon and colour, same test tags, same dropdown entries and selection handling. Other screens are being moved to the same API, and this one needs to match them.

The screen still calls the UI kit the old way. It imports FxButtonDefaults from app.uikit.button and passes `icon` to FxEmptyIconButton. It gives both action buttons a `contentTestTag`. It feeds FxExposedDropdown through `entries` and `onEntrySelected`, and it turns each skip reason into a string resource with the `toStringRes()` extension. The kit has changed underneath it, so none of these calls resolve any more. This is a mechanical move of every call site onto the new signatures, with no change in behaviour.

The sibling screens being moved in the same pass settle the naming. Defaults now come from AppButtonDefaults in the `button` package, and `emptyIconButtonColors` still takes `contentColor`. The icon parameter on FxEmptyIconButton is `iconResId`. Here I keep the same back drawable, the same `back_icon_button_id` tag and the same stroke c900 colour. I'm following those screens rather than wrapping the old names in local adapters, because the point is to converge on one API across screens.

Two spots need care. The dropdown now takes `items` and `onItemSelected`. The lambda keeps the (entry, index) shape, and the index still maps straight into skipReasons, so the writes to `taxCountry.skipReasonIndex` and the local `skipReasonIndex` stay as they are. The reason-to-resource mapping becomes `toStringRes(reason)` in both the selected value and the item list. I should check that this function returns the same resources the extension did. The button content tags are less clear. The primary button takes `contentTag`, but the secondary one appears to take `contentDescription`. I need to confirm against the component signatures whether that parameter really sets a test tag. If it sets an accessibility description, I'd be pushing the string "tax_id_secondary_button_content" to screen readers, and that deserves a follow-up.

UI tests should pin down what must not drift. That means `back_icon_button_id`, `tax_id_primary_button` with its content tag, `tax_id_secondary_button` with its content node, and `exposed_dropdpwn_id`, typo included. Choosing a dropdown item should still update the skip reason by index, and the back click should still reach `onBackClick`.